Posts and comments break in everyday use. A photo upload that fails because the connection drops needs to say so and leave the form filled in, so the user can simply try again. Captions and comments with accented letters, such as "Crème brûlée" or "Nice café", need to arrive intact. When someone types in the middle of a comment, the cursor jumps to the end, which makes editing painful. A comment posted after the screen has been open a while should read "Just Now". Choosing a tagged name should still put the cursor after the name.

In ViewComments, the text watcher that highlights tagged names removes itself, calls setText with a freshly styled SpannableString, moves the selection to the end and re-adds itself. Every keystroke therefore rebuilds the text and throws the cursor to the end, which is why typing in the middle goes wrong. I will leave the typed text alone. I will strip the old StyleSpan and ForegroundColorSpan objects from the live Editable and copy the new spans onto it with TextUtils.copySpansFrom. The text and the cursor stay where the user put them. Picking a name from the list still rebuilds the text with setText, and setText does not keep the cursor, so that path needs an explicit setSelection to the end. VideoComment has the same watcher and gets the same treatment.

Accents probably get lost because commentmsg is sent as a StringBody without a charset. I will pass UTF-8 explicitly. The caption in the post-upload path probably needs the same fix, and that still needs a look. The "Just Now" problem comes from the reference time. The adapter formats datetime from myCalendar, which is probably captured when the screen opens rather than when the list refreshes. A comment posted later can then look as if it is in the future relative to that time, so no bucket fits. Taking Calendar.getInstance() at parse time fixes that. The first bucket also requires elapsedSeconds greater than zero, so a comment exactly zero seconds old misses it. It should accept zero. In VideoComment the month buckets also skip exactly 30 and 60 days, so those lower bounds should be inclusive. The same boundaries in ViewComments probably need checking too.

For the failed upload, the upload screen has to show a "Something went wrong!!" toast on error and not finish, keeping the picked photo and the caption. I still need to look at how the upload task handles its error path today.

The tests should pin down each behaviour. A test should make the upload endpoint unanswered, click upload, and wait for a new toast. It then checks the text and that the activity is not finishing, retries, and confirms the feed item's text1 is "Crème brûlée". The comment test should set "Nice café", insert "!" at position 4, and assert the cursor is at 5. It then sleeps past a second, sends, and expects "Nice! café" and "Just Now". The tag-pick test should additionally assert that the selection sits at the end. Video tests mirror these, including a retry after a lost connection.